A chart with no data, and so no focusable entities, breaks keyboard and accessibility handling. Focusing or activating it, or asking for its tooltip, throws instead of doing nothing. Passing a null chart to setChart also fails. Such charts should be handled quietly, with nothing focused.

At present, setChart reads chart.container().getComponent() before it checks chart for null, so a null chart throws right away. getFocusabeEntityAt and the private getEntityAtIndex both call m_entityList.get(index) with no bounds check. When a chart has no data the entity list is empty, so any focus lookup throws an index exception. The comment on updateFocus even states that it needs a non-empty list and an in-range index. I'm moving the component lookup inside the null check. I'm also having getFocusabeEntityAt return null when the index is not below the list size. Then getEntityAtIndex can delegate to it, so there is one guarded path rather than two copies.

Returning null means callers must handle it. The action plugin's actionActivate and the accessible panel's accessible-info and tooltip code call getFocusedEntity().getChartEntity() or pass the entity on, so they need null guards. Other callers of getFocusedEntity probably need a look too. A test should set up a chart with no data and check that updateFocus, activation and the tooltip don't throw. It should also check that setChart(null) is accepted.